Copying sample templates into a tenant does not work. When a user picks sample templates to copy, the copy fails, and what should come across with each one (its line item blocks, fields and line item fields, plus the template itself under its own code) does not arrive intact. The copy should bring the chosen sample templates into the tenant under their own template codes, with their UI groups and other parts, and complete without errors even when some parts are empty.

The sample-template copy in TemplateServiceImpl builds criteria lists to load the parts of the chosen samples. Each list filters on tenant 0 through "id.tenantCode" and on the template codes through "id.documentTemplateCode". But the lists for line item blocks, fields and line item fields filter on a bare "applicationCode". On these entities the application code probably lives only in the composite id. If so, Hibernate cannot resolve that property, and the whole copy fails before anything is written.

There are two ways to fix this. I could point the criteria at "id.applicationCode", matching the other two restrictions in each list. Or I could give each entity a read-only "applicationCode" mapping, as Template, TemplateUiGroup and TemplateFieldConfigAns are getting for the callers that use that name. For these three lists, using the id path is the smaller and more honest change. It reads the column that is actually written, and it keeps each list consistent with itself. So I am changing only the property path, and the values (0, tenant 0, the list of codes) stay as they are.

Something else has to change too. DocTemplateMapper currently builds the copy's TemplateId from the source's template type, so two samples of the same type collide on one key. It should take the source's template code. A test should insert a sample template with application code 0 and tenant 0, plus one UI group. It should then check that the sample is listed for copy, that copySampleTemplate returns true, and that the copied template's name and UI group name read back under the sample's code. Because that sample has no line item blocks or fields, the test also pins down that those queries resolve and return empty without throwing.